Several controllers import ViewBinding under the alias a_2 and use that alias as the return type of getBinding. The name is unclear and makes the signatures hard to read. I want them to refer to ViewBinding by its real name, with no change in behaviour.

In DebtsController, the import of androidx.viewbinding.ViewBinding is aliased to a_2, and getBinding declares a_2 as its return type while returning DebtsBinding.inflate(inflater, container, false). The alias has no meaning. A reader has to look back at the import to learn that the type is ViewBinding. The same pattern appears in many other controllers, some extending FragmentController and some BaseControllerWithBinding. I will fix them all together so the codebase stays consistent.

The fix is to drop "as a_2" from the import and write ViewBinding in the signature. I won't pick a more descriptive alias, because ViewBinding is already the clearest name. An alias only helps when two imported types clash, and I should probably check that no other ViewBinding is imported in these files. The inflate call, the attachToRoot false argument and the KDoc stay as they are. Since this is a type-only rename, a build across all touched modules is the real check. No runtime test should change.